The wallet top-up page reads the driver's credit limit from the settings message, so it does not track the driver's actual credit when that changes. The page should show the driver's current credit amount whenever it changes, and should cope when no amount is known yet.

Right now ConfigUpdateConsumer casts each update to CurrencyData and stores it on the controller as config. It then builds a Money from creditLimit and currency and passes it to setLimitAndRefresh. The service actor now publishes configUpdates as a map of the credit subject, so each item is an Optional Money, and the existing cast to CurrencyData would fail on that. I'll cast to j$.util.Optional of Money and pass orElse(null) to setLimitAndRefresh, then call updateButtons as before.

I'll drop the assignment to controller.config. Whether anything on the controller still reads that field needs a check. An empty Optional now reaches setLimitAndRefresh as null, so that method and updateButtons must handle a null limit. A test should feed both a present and an empty Optional and confirm the shown amount and button state. It should also confirm that a profile update (message 405) still causes a refresh through onAccountUpdated.